TransactionRunner is still tied to the project's own SQLite wrapper, while the sync layer is moving onto AndroidX Room and the support SQLite API. Runners need to work against a Room database and its statements, so the sync code can drop the homegrown SQLite classes.

Today TransactionRunner extends BaseTransaction, takes a BaseDatabase, and hands subclasses an app.sqlite.SqliteStatement. runInTransaction gets a statement from getConnection(), calls runQuery and then executeInsert, and always passes the statement to finish() in a finally block. Nearby, ConnectionProvider is switching to SupportSQLiteOpenHelper, so this class has to follow. Room's SharedSQLiteStatement already provides what BaseTransaction did: acquire() hands out a reusable SupportSQLiteStatement, and release() returns it. I rebase onto it rather than writing an adapter around the old wrapper.

The acquire-try-finally shape stays the same, so the statement is still released when runQuery or the insert throws, as the Javadoc promises. SharedSQLiteStatement requires createQuery(), which this class doesn't implement, so every subclass probably has to supply it now. Subclasses also need to be moved to the SupportSQLiteStatement signature, and their callers to a RoomDatabase. A test should check that release happens on both success and exception.